The activity that reads refractometer and slit-lamp output is full of redundant casts. Every device-name lookup wraps the refractometer map's result in a (String) cast, twice per expression, and the two SmbFile comparators that sort remote files by last-modified time cast parameters that are already SmbFile. These casts add noise and draw redundant-cast warnings. I want them gone from this activity, and from the sibling activities that use the same pattern, with no change in behaviour. The "unknown" fallback, the uploads and the file ordering must all work exactly as they do now.

The device label for each upload comes from one expression, repeated in many places in this activity. It calls RefractometerMapUtil.getRefractometerMap().get(mWorkOn), casts the result to String, and compares it with null. If it is null the label is "unknown"; otherwise the map is queried again and cast again. The result goes to showDataFromTLAndUpload. The left-eye branch that reuses jJbn uses the same lookup in an if statement instead of a ternary. Further down, two anonymous Comparator<SmbFile> implementations take lhs and rhs, test both with instanceof SmbFile, cast them into file1 and file2, and compare getLastModified.

None of these casts do anything. Removing the one in the map lookup assumes the map's get already returns a String. The label is stored straight into String locals such as deve, jJbn and s, and passed as a String argument, so without the cast the lookup only compiles if the map is typed with String values. I want to check getRefractometerMap's declared type before I start. If it turns out to be raw, the generic type has to be added there first, or nothing here compiles. In the comparators, the declared parameter type is SmbFile, so casting to SmbFile is pure noise.

I'm deliberately keeping this to cast removal. The code invites a larger tidy-up: the double map lookup could become a single local, the fallback could move into a helper, and the instanceof checks in the comparators are now always true for non-null arguments and could go too. Each of those touches behaviour or structure across many call sites, and across the sibling activities that share the pattern. A purely mechanical change is easier to review and carries no risk to the upload path. I'll leave the duplicated lookup and the instanceof guards in place for now.

There are a few things to get right. In the old expressions the cast binds tighter than ==, so removing it does not change how the null comparison parses. Both arms of each ternary are still String, so the result type stays the same. A missing entry for mWorkOn still yields null from get and still falls back to "unknown". In the other activities, the fallback is whatever value that call site already used. Every lookup sits inside the same try blocks as before, and the diagnostic uploads that index split or rightStrs up to 2 still throw into their own catch blocks when there are fewer tokens. None of this changes. The comparators still return 1 or a negative result on the same differences in getLastModified.

The same edit has to go into the other activities that copy this lookup and comparator pattern. That covers the fallback variant that uses an operator-number field, and the comparator that computes diff inline. If those activities are left alone, the warning cleanup stays half done and the copies drift apart.

Because behaviour should not move at all, the test is mostly that the project compiles with no cast warnings in these spots. Beyond that, a small check should confirm that when mWorkOn has no map entry the label passed to showDataFromTLAndUpload is still "unknown", and that when an entry exists the mapped name is passed. A sorting check should confirm that the SmbFile comparator still orders files by ascending last-modified time.